Screens and route lambdas in the app still take our own in-house ConsentNavigator as their navigator type. The rest of the navigation stack is built on the Compose Destinations library, so every route has to go through this separate wrapper, which is awkward and keeps two navigator types in circulation. I want the composable routes and the screens they launch, including size guide, review detail, reviews list and debug utilities, to take the library's DestinationsNavigator directly. Navigation behaviour should stay the same, including the reviews screen's custom back handling.

In this route-lambda class, several branches of invoke cast the captured first argument to ConsentNavigator and pass it to a route composable. Examples are BindingAdapters.SizeGuideRoute, DialogScreens.ReviewDetailRoute, ReviewsScreenKt.ReviewsRoute and DialogScreens.DebugUtilsRoute. The composer and the value from ComposeUtils.updateChangedFlags(changedFlags | 1) are passed along with it. Once those route functions take DestinationsNavigator, the ConsentNavigator casts here will probably fail at runtime with a ClassCastException, because the object handed in will be the library navigator.

In the Kotlin screens I plan to import DestinationsNavigator under the alias ConsentNavigator. That keeps parameter names and the many existing references working, so each file needs only a one-line import change instead of a rename everywhere. Behaviour differs only where the old type had methods the library lacks. In the reviews screen, BackHandler calls navigator.back(), which has to become popBackStack(). Other call sites on ConsentNavigator probably need the same check. In this class the alias trick does not help, because this is Java, which has no import aliases. I will switch the import and every cast to DestinationsNavigator, and leave the flag handling and argument order alone. A sibling lambda class gets the same treatment. It also moves to the androidx Composer and to RecomposeScopeImplKt.updateChangedFlags, and that class needs a look to confirm the two give the same flag behaviour.

Next I need to check for any remaining ConsentNavigator cast in branches I haven't touched, such as ones further down this file. A test should open each migrated route with a DestinationsNavigator and confirm it renders without a cast failure. It should also confirm that back on the reviews screen pops the back stack.